The color constants in the theme package are named in lowerCamelCase: borderDefault, iceBlue, surfaceWhite, textMuted and the rest. Kotlin and Compose style treat top-level constant-like values such as theme colors as PascalCase, and lint flags the current names. The mismatch also makes the colors look like local variables at call sites. The theme colors should follow the usual convention, and every screen and component that uses them should refer to them by their corrected names. This matters because a rename left half done breaks the build. Nothing should change visually.

The bottom navigation bar imports four theme colors: borderDefault, iceBlue, surfaceWhite and textMuted. It uses borderDefault for the 0.5dp HorizontalDivider and surfaceWhite for the Row background. Each of the five or six icons is tinted with `if (activeTab == "...") iceBlue else textMuted`. Home, Refer, Deals, Incentives and Settings always show, and Orders appears only when isReseller is true. These are top-level Color values, and in Compose convention they are written like constants and composables, in PascalCase. Today they are lowerCamelCase, and that is the inconsistency I want to fix across the codebase.

I'm renaming the declarations in the theme package to BorderDefault, IceBlue, SurfaceWhite, TextMuted, and likewise IceBlueLight, IceBlueMid, SurfacePage, TextPrimary, TextSecondary, IceGoldBg, IceGoldText, IceGreenBg and IceGreenText. Then I'll update each import and usage. A `typealias` or `@Deprecated` forwarding val would let call sites migrate gradually, but it would leave two names for one color and add clutter. The call sites are few and all inside the app module, so a direct rename is cleaner. Nothing else about the bar changes. Padding, the SpaceAround arrangement, the 32dp sizes, the order of `clickable` after `size`, and the case-sensitive matching of activeTab all stay as they are. I'll also update the comment that mentions iceBlue as the active tint so it matches the new name.

Beyond the nav bar, I still have to do the same replacement in the new-referral form, the refer screen, the force-update screen and any other file that imports from the theme package. In the refer screen I'm also bringing in IceBlueLight, IceBlueText, TextPrimary, BorderDefault and TextMuted under their new names. After the edit I should search the whole project for any remaining lowercase identifier from the theme package, including in previews. Any one that is missed is a compile error rather than a silent bug, so the build itself is the main check.

One edge case: the renamed names could collide with something already in scope. A local composable or parameter called IceBlue, for example, would shadow the import. I doubt that exists, but the search will show it. Pure naming is the whole effect. Color values are untouched, so the rendering should be identical.

Testing has little to pin down beyond compilation. If there are screenshot or Paparazzi tests for BottomNavBar, they should pass unchanged. The useful assertion there is that the active tab still tints with IceBlue and the inactive ones with TextMuted, and that for "orders" with isReseller false no icon tints with IceBlue.